The insurance product list has three problems. A failed "load more" request still advances the page counter, so the next pull skips a page. The first-page cache can be written while the product list is being changed. And when the response cannot be parsed, the list is not refreshed. Paging should stay consistent, the cache should hold a stable copy, and the list should update on a parse error.

In onErrorResponse the code resets refreshMode to PULL_FROM_START and stops the refresh, but it never rolls back page. The counter is probably advanced before a PULL_FROM_END request is sent, so a failed next-page load leaves page one ahead, and the following pull asks for the wrong page. I'll step page back only when the mode was PULL_FROM_END and page is above 1, and check that before the mode is reset, because the reset would hide it. For page 1 with cacheEnabled2, the executor task calls OrmManager.saveAll(products) on a background thread while the UI thread can still append to or clear that same list. I'll copy products into a new ArrayList before submitting the task and save the copy. I'm not synchronizing the list, since that would put locking on the adapter's data.

In the JSONException branch the code only prints the stack trace, so the adapter may not reflect changes made before the exception. I'll call adapter.notifyDataSetChanged() there. Tests should pin down three things: after a failed load-more, the next request uses the same page number as the failed one; page never drops below 1; and the cached rows match the list as it was when the first page arrived.